The news stock info click action no longer builds against the current SecurityListInfoItem. It uses named constructor arguments and property-style assignments that the class apparently does not support. Tapping a home information item must still produce the same item: same id, title, time, source, link and timestamp, and the same Int.MAX_VALUE fallbacks.

NewsStockInfoAction.invoke creates a SecurityListInfoItem. It passes newsId, title and time as named arguments, each defaulting to "". Inside apply it assigns newsSource and type, parsed with toIntOrNull and falling back to Int.MAX_VALUE, then source, link and timestamp. SecurityListInfoItem is probably a Java class now. Kotlin does not allow named arguments for Java constructors. The property syntax also probably fails, perhaps because there are setters without matching getters. So I pass the three constructor values by position and call setNewsSource, setType, setSource, setLink and setTimestamp directly.

The positional order must match the constructor exactly: id, then title, then time. All three are Strings, so a mix-up would compile without warning. I keep every null and parse fallback as it is, so "3" still gives 3 and "abc" gives Int.MAX_VALUE. A test should build an item from a NewsItem with null and non-numeric fields and check each getter, especially that title and time have not been swapped.